In the owner selection screen, typing quickly can leave the list showing results for an older query. Each keystroke starts a background search, and whichever finishes last wins, even if it is stale. The list should always reflect the most recent search text, so that owners do not appear that do not match what was typed.

Right now loadList starts a thread that writes OwnerDao.searchOwners(name) straight into the shared tempList field and then sends message 4. The handler copies whatever tempList holds into lists. With overlapping searches there are two problems. The worker writes to a field the main thread reads, so a later search can overwrite tempList before an earlier message is handled. And nothing ties a message to the query that produced it, so a slow older search can land after the newer one and replace its results.

I'll stamp each search with an incrementing searchSeq, taken on the main thread in loadList. The worker keeps its result in a local variable and sends it in the message, with seq in arg1 and the list in obj. The handler ignores any message whose arg1 is not the current searchSeq, and only then assigns tempList from obj. Because searchSeq is only touched on the main thread, it needs no synchronisation. The existing null check still leaves the list empty when the query returns null. A test should start two searches where the first finishes last and check that the list shows only the second search's results.